The two Ask-tab tests in the profile test class each open with the same five lines: create bob, create alice, sign in as alice, open bob's profile, then open the Ask tab to get its question input. The helper only handles the last step, so the user setup is copied between tests and can drift. I want one shared piece of setup that puts alice on bob's Ask tab and hands back both the activity and the input. Test behaviour should not change.

Right now askTabInput(activity) selects tab index 4 on R.id.tabs. It waits until R.id.questionInput is shown and returns the EditText inside that TextInputLayout. Before calling it, both askAnAmaQuestionAndTheAskedUserAnswersIt and twoQuestionsAskedShowAsTwoRows create bob and alice, sign in as alice and call openProfile(bob.id, "bob"). That whole setup is the same in both tests, and only the tab step is factored out. A third Ask test would probably copy the block again.

I'll widen the helper so it runs the full scenario and returns a Pair of MainActivity and EditText. Tests can then destructure it as val (activity, input). The activity has to come back because both tests still use it, for postQuestionBtn and amaRecyclerView. Another option is to keep askTabInput and add a second wrapper around it. Nothing else calls askTabInput, though, so a second layer gains nothing. I'll inline the tab selection and the wait into the new helper and delete the old one. Neither test reads bob's id after setup, so bob can stay local to the helper. If a later test needs it, the return type can grow then.

The order has to stay the same: bob is created first, then alice, then sign-in and profile opening, then tab 4 and the wait for questionInput. The "ask tab" wait label and the tab index stay as they are. Nothing outside this file changes. The test is its own check: both tests should still pass unchanged, posting questions and seeing rows as before. No new assertions are needed because this is purely a restructuring.